The atlas loading in ThemeAtlas uses raw types and explicit casts. It casts the result of the asset manager lookup, walks a raw Iterator and casts each texture. This produces compiler warnings and hides type errors. The code should use properly typed generics with no behaviour change.

Right now the region setup fetches the atlas with assetManager.get(atlasPath) and casts the result to TextureAtlas. It then takes a raw Iterator over atlas.getTextures() and casts every element to Texture before setting Linear filtering. The raw Iterator gives up compile-time checking, and the casts are noise. The get call's generic return type should infer TextureAtlas from the assignment, and getTextures() should yield Textures, so a typed Iterator<Texture> lets the casts go. Both points need a quick check against the libGDX signatures in use.

Behaviour must stay identical. The null check on atlas remains, and so does the retry semantics where regionsReady stays false. An enhanced for loop would be tidier, but I keep the explicit iterator to limit the edit. SettingsAtlas has the same pattern and gets the same treatment. GameAssets.error has a needless Exception cast on the Throwable, which should go too. A test only needs to confirm that textures still get Linear filters and that a null atlas leaves the flag unset.